The contract interfaces across the app call their view type `View2` instead of `View`. The contacts presenter factory and the other Dagger wiring still reference `View2`, so they no longer match the renamed contracts. Everything should use `ContactsContract.View` and its counterparts so the project compiles and stays consistent.

Right now `ContactsPresenterFactory` holds a `Provider<ContactsContract.View2>`. Its constructor and its static `create` method take that same type. The contract's view type is being renamed to plain `View`, so every reference to `View2` has to follow or the build breaks. I could keep `View2` as an alias, but Java has no type aliases. A subinterface would only keep the awkward name around, so a straight rename is cleaner.

In this factory, the field, the constructor parameter and the `create` parameter all change to `Provider<ContactsContract.View>`. The body stays as it is. The same rename reaches other components, including `DaggerContactsFragmentComponent`, `DaggerFinanceComponent`, `DaggerHomeComponent` and the customer, clock-in, message, notepad and video components, because each passes its view provider into its presenter factory. I still need to check the module `provideView` methods and the contract interfaces themselves. A full compile is the real test, and no leftover `View2` references should remain.